In the live gift fragment, two different lookups both store their result in a local called `gift2`. One holds the matching entry in the user's package (backpack) list, and the other holds the matching catalogue entry used to fill in package item details. The sibling animation fragment's `onProgress` callback has parameters named `arg0` and `arg1`. These names say nothing about their contents, which makes the gift-sending and package-loading code harder to read and review. Each variable should be named for what it holds, and behaviour must not change.

Right now, when a type-2 gift is sent, `findGiftInList(packageGifts, giftId)` returns the matching package entry into `gift2`. Its amount is reduced by `num`, or the entry is dropped from `packageGifts` when the result would not stay above zero. Then the "package" group is rebuilt. Separately, while parsing package items, `findGiftById` returns a catalogue gift into another `gift2`, and its image URL, type and effect are copied onto the new package gift. That gift is only added to `packageGifts` if the lookup succeeded. The two `gift2`s mean different things, and the shared name next to `gift` invites mixing them up.

I'm renaming the first to `packageGift` and the second to `catalogueGift`. These are scoped locals, so the change stays inside each block and no other code is touched. I'm keeping the logic exactly as it is: the `> 0` comparison, the removal branch and the null checks all stay the same. In the animation fragment, I'm renaming `onProgress`'s `arg0`/`arg1` to `index`/`progress`. That method body is empty, so it is cosmetic too. No new test is needed beyond confirming the code compiles and that existing gift sending and package loading still work.